The release screen's playback code refers to the player service's queue parameters through a `$`-joined nested-class name, `SDIPlayerServiceUtil$QueueParams`, in both its import and its use. Other callers are being moved to ordinary nested-class references, and this file should match.

Today SDIShopReleaseFragment imports `SDIPlayerServiceUtil$QueueParams` and builds `new SDIPlayerServiceUtil$QueueParams(0, true, true)` when it queues a release's tracks through the launcher. The `$` spelling is how a nested class is named in the binary. It is not the normal source form for an import, so it should point at the nested class `SDIPlayerServiceUtil.QueueParams` instead. The artist async task and the track list adapter are getting the same treatment for QueueParams and PlayerState. I'm doing this file the same way so the callers stay consistent.

I'm importing the nested type and using the short name `QueueParams` at the call site rather than spelling out `SDIPlayerServiceUtil.QueueParams`. That matches the other files and keeps the call short. The constructor arguments stay `(0, true, true)`, so queuing behaviour shouldn't change. Other `$` names here, like `SDIPlayerModel$Writer`, I'm leaving alone for now. A check should confirm the file compiles and that queueing a release still starts from index 0.